On the player/stroke list in the video analysis screen, things go wrong after the app has been backgrounded or the user navigates away and back. Reload broadcasts seem to be handled more than once, and list updates can pile up or reach a view that no longer exists. Separately, names that differ only in letter case land far apart: lowercase names sort after every capitalised one, so the alphabetical index splits one letter into two sections. The list should react exactly once per event, follow the current view only, and group names by letter regardless of case.

The fragment registers its LocalBroadcastManager receiver in onStart but unregisters it only in onDestroy. onStart runs every time the fragment becomes visible again, so each return from the background adds another registration of the same receiver, and each broadcast is probably delivered once per stacked registration. I move registration into onCreate so it pairs one-to-one with the onDestroy unregister. The intentFilter is filled in the init block, which runs at construction, so both actions are already present by onCreate; I update the comment that says onStart. I prefer onCreate over adding an onStop unregister because the existing teardown is in onDestroy and the receiver should probably keep listening while the fragment is stopped.

In onViewCreated, the LiveData observers for groupVideoAnalysisPlayerType and groupVideoAnalysisStrokeType are attached with the fragment itself as owner. When the view is destroyed and recreated, for example coming back from the back stack, onViewCreated runs again and adds another observer, while the old ones stay alive against a dead view and adapter. Using viewLifecycleOwner ties each observer to one view instance, so they are removed with the view.

The adapter's submitList sorts by name, which is case-sensitive, so all uppercase-initial names come before any lowercase-initial ones and the index sections, which assume one run per first character, break. Sorting by the uppercased name keeps same-letter names together; the header and index logic probably compares first characters and may need a look to confirm it is also case-insensitive. A test should check that names like "adam" and "Bob" and "Alice" sort into one A run, that a broadcast after several start/stop cycles triggers a single handling, and that recreating the view leaves one active observer.